The auth screens no longer build. The full-screen auth flow and the auth bottom sheet both show the shared login, sign-up and forgot-password forms, but they pass callbacks under names the forms do not accept, so compilation fails. Each form's inputs and buttons should be wired to the same view-model actions as before: email and password updates, password visibility, email submit, Google and Apple sign-in, forgot password, reset email, and switching between forms. Until this is fixed the app cannot be built or run, and sign-in cannot be tested.

In ZolaiAuthScreen each AuthMode branch calls a form composable with named arguments. LOGIN passes onEmailChange, onPasswordChange, onEmailSignIn, onGoogleSignIn, onAppleSignIn and onSwitchToForgotPassword to LoginContent. SIGN_UP passes onDisplayNameChange, onConfirmPasswordChange and onSignUp, plus the same email, password, Google and Apple names. FORGOT_PASSWORD passes onSendResetEmail and onBackToLogin. The forms now declare different names. LoginContent takes onChangeEmail, onChangePassword, onSubmitEmail, onContinueGoogle, onContinueApple and onForgotPassword. The sign-up form follows the same pattern, with onChangeName and onChangeConfirmPassword. ForgotPasswordContent takes onEmailChange, onResetClick and onBackToLoginClick. Because every argument is named, each mismatch is a compile error.

I am renaming the arguments at the call sites rather than changing the forms' parameters. The forms are shared with AuthBottomSheet, and that sheet's ForgotPasswordContent call is also being moved to onEmailChange, onResetClick and onBackToLoginClick. Treating the form declarations as the source of truth keeps both callers in step. The naming is not uniform: the reset form keeps onEmailChange while login and sign-up use onChangeEmail. I am leaving that as it is rather than widening the change.

The lambda bodies stay exactly as they are. The Google callback still calls signInWithGoogle with the context captured in the screen. Apple still gets onAppleSignInClick. onSubmitEmail maps to loginWithEmail in the login form and to signUpWithEmail in the sign-up form, and I need to keep those two apart. onChangeName has to point at updateDisplayName. onTogglePasswordVisibility, onSwitchToSignUp and onSwitchToLogin keep their names. The bottom sheet also needs the ExperimentalMaterial3Api opt-in for ModalBottomSheet. The account sheet in the other auth file uses the close and sign-out contents, so their unused suppressions can go.

The first check is that the module compiles. After that, a UI test should cover the wiring. Tapping submit in login should reach loginWithEmail, and submit in sign-up should reach signUpWithEmail. The forgot-password action should switch the mode to FORGOT_PASSWORD, and going back should return to LOGIN. The reset button should call sendPasswordReset.